In the packages actions code, the local variable holding the session's operator manager is named `settings`, which misleads readers into thinking it is a settings object. Rename it so its purpose is clear, keeping behaviour exactly the same.

Right now the method in PackagesFragmentActions pulls `repository.sessionManager.operatorManager` into a local called `settings`. It then reads `preferences.getString(AppPreferences.operatorTypeKey, "")` through it and compares the result with `OperatorType.MTN.toString()` to decide which notice dialog to build. The name `settings` hides that this is an OperatorManager. Someone following the MTN branch has to look up the type to see where `preferences` comes from. Naming the variable `operatorManager`, after both its type and the field it comes from, makes the check read plainly. I could drop the local and inline the full field chain in the condition, but that makes the condition longer and harder to read.

This is a pure rename. The login guard, the default value of empty string, the comparison, and the dialog branches that follow all stay the same. I still need to check the rest of this method for any later uses of `settings` that must be renamed too, since only part of the method is in front of me. No new test is needed. Existing behaviour should be unchanged: MTN users still get the two-button notice and everyone else gets the single-button one.